The generic LayoutView base class still reaches into one specific screen's generated binding, LayoutCtrlMainBinding, in onState, and that block does nothing. The base class should depend on no particular layout's binding and stay reusable across layouts, so subclasses can supply their own state handling.

Right now onState in LayoutView checks whether this.binding is a LayoutCtrlMainBinding and, if it is, casts it into a local variable that is never used. The block has no effect, but it makes a class meant to work with any layout import one screen's generated binding from the meishe databinding package. The comment even admits every other layout skips it. That coupling is the problem. It ties the base class to a single layout file, and it invites people to pile screen-specific logic into shared code.

I'm leaving onState as an empty protected hook that subclasses override to handle the map however they need. I'm not pushing the cast down into a subclass, because the cast does no work to move. Dropping the LayoutCtrlMainBinding import is the only other edit in this file. There's no behaviour to test, since the hook becomes a no-op just as it effectively was. A compile check is enough to confirm that no remaining code in the file refers to the removed import.